Several activities, including the gold-pickup game screen, still look up views with an untyped findViewById call followed by an explicit "as" cast. Since findViewById became generic, this style draws compiler warnings, mixes two idioms in one block, and is noisier to read. Please bring the view lookups to a single typed style across the app. Behaviour must stay the same: the same views are bound to the same fields.

In the setup block of Game1PickUpGold, the six score, chance and time-limit text views (tv1 to tv6) and most of the image views (imv1a, imv2, imv2a, imv3, imv3a) are fetched with findViewById(id) and then cast with "as TextView" or "as ImageView". Right next to them, imv1 and the floor image views already use the typed form findViewById<ImageView>(id). So the same block uses two idioms for the same job. The cast form likely triggers warnings, and it adds nothing, because the generic call already returns the requested type. I will move each lookup to the typed call and drop the cast. The ids and target fields stay exactly as they are.

I could instead move to view binding or synthetic accessors, but that would change how the layout is wired and spread well beyond a cleanup. The typed generic call is already the local convention in this file, so I follow it. One edge case needs care. A hard "as" cast throws as soon as the view is missing, while the typed call hands back null without that check. The field declarations probably decide whether a missing view now fails at assignment or later. I will check them, but the ids and types are unchanged, so the behaviour should match. The same cleanup belongs in the other activities that still cast, for example Game2RockPaperScissors, Comic4Show, UserInfo and GameResult. A simple check is that the project builds without the cast warnings and that each screen still inflates and binds its views.